The UGC upload test waits for its success dialog by calling a polling helper that lives in another test class, AddFileActivityTest. Tests should not depend on one another like this. The wait-until-condition helper should be shared test infrastructure that any portal test can use directly.

UGCUploadTest extends PortalTestBase. It starts an upload with doupload. It then calls AddFileActivityTest.await with a lambda that polls until ShadowAlertDialog.getLatestAlertDialog() is no longer null, and only then checks that the message is "上传成功！". This only works because AddFileActivityTest exposes a static await. So one test class is coupled to another, and a change to that class could break this one. Since this test already inherits from PortalTestBase, the natural fix is to move await there, or at least make it reachable there, so the call becomes a plain await(...) and the AddFileActivityTest import goes away.

Other files need work too. PortalTestBase has to provide await with the same condition-lambda signature, and AddFileActivityTest, plus any other callers, probably need to switch to it. Those callers still need a look. The polling behaviour itself, including any timeout, should stay as it is so that this test still waits for the dialog before it reads the message and the temp.pkg file.